When starting a microphone capture fails partway through, the native recorder is released but a noise suppressor that was already created on its audio session stays open. A failed start should leave nothing open, including the noise suppressor, so audio effect resources don't leak across retries.

Today the start path builds an AudioRecord, checks it is initialized, creates a Capture, and, if NoiseSuppressor.isAvailable(), creates a suppressor on the recorder's audio session and assigns it straight into current.suppressor. Any Throwable thrown later, before the worker thread is running, lands in the catch block. That block calls recorder.release() and rethrows, but it never touches the suppressor. The only reference to the suppressor lives on current, which is declared inside the try, so the catch block can't reach it, and the effect is left open.

I'll declare a nullable suppressor variable before the try and assign the result of NoiseSuppressor.create to it. current.suppressor then gets it with enabled set. In the catch I release the suppressor before the recorder, since the effect is attached to the recorder's session. I could instead hoist current itself out of the try, but that is a bigger change. A test should force a failure after the suppressor is created and check that both the suppressor and the recorder are released. It should also cover create returning null and the case where the suppressor is unavailable.